Layout code across the app builds LayoutParams with bare numbers, -1 and -2, where it means "fill the parent" and "fit the content". In BuddyViews this happens when the buddy image is sized, and some of these spots carry comments only to explain what the numbers mean. Readers have to know Android's sentinel values to follow the layout. The wanted outcome is the same layout behaviour, with every such size stated by its meaning so intent is clear at a glance.

In BuddyViews, mBuddyImage gets new RelativeLayout.LayoutParams(-1, -1) in two places. In the third place it gets (-2, -2) when compactView is set and (-1, -1) otherwise. Comments such as "-1 is MATCH_PARENT for both dimensions" exist only to decode these numbers. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so I can replace each literal with the named constant from RelativeLayout.LayoutParams without changing behaviour. I'll use the constant that belongs to the class being built: RelativeLayout.LayoutParams here, LinearLayout.LayoutParams in VCCalendar, VCTaskdetail and CalendarEventHelper, and ViewGroup.LayoutParams where that class is constructed. That keeps each call reading naturally. An app-wide helper is not worth it for a rename of this size.

Edge cases: only the sentinel arguments change. Real pixel values stay as they are, such as the computed height, screenHeight / 9 and V2vConfig.retryLimit used as a width. The weight arguments stay too. The existing comments are now redundant, and I may trim them later, but that is secondary. Other files with the same pattern probably need the same pass, and I should search for remaining bare -1 and -2 LayoutParams calls. There is no behavioural test to write here. At most, a quick check that the buddy rows, both compact and full, and the calendar screens still lay out the same.